The audio screen's background cache-status scan can crash with a NullPointerException. While the scan walks the playlist, the activity can lose its audio service or cache service, for example when a service disconnects or the screen is torn down. The scan checks those fields for null once and then reads them again many times, so a field that turns null partway through crashes the app. The scan should finish or stop cleanly whatever happens to those references on the main thread. Its cache-state results for each track should stay the same as today.

The background task's doInBackground checks `activity.playlist` and `activity.audioCacheService` for null once at the top. It then checks `activity.audioService` once to choose a branch. After that it reads all three through `activity.` on every pass of the playlist loop. That covers `playlist.getItem(i)`, `audioCacheService.contains`, `getItem`, `setComplete`, `setStatus` and `download`, and `audioService.isPlaying`, `isStreaming` and `isPaused`. A few of these calls sit several lines and many iterations after the null check.

The problem is that these fields belong to the activity and are probably assigned on the main thread, in service-connection callbacks or lifecycle methods. This task runs off that thread, since it runs in doInBackground. Nothing ties the fields to the moment of the check. If `onServiceDisconnected` or a teardown path sets `audioService` or `audioCacheService` to null mid-scan, the next dereference throws. The same can happen if the playlist is replaced or cleared. The guard only guards the first read.

My fix is to read each field once into a final local at the start of doInBackground: `playlist`, `audioService` and `audioCacheService`. The null checks and every later use then go through those locals. One read means one value, so the null check really covers every use. I considered re-checking the field before each call, but that is still a check-then-act race, only with a smaller window. I also considered making the fields volatile or locking them, but neither helps: volatile makes the change visible sooner without stopping it, and locking would mean coordinating with the main-thread code that binds and unbinds the services, which is far more change than this needs. A local snapshot needs no cooperation from the rest of the activity.

There is a trade-off. If the service goes away mid-scan, the loop keeps talking to the old object rather than noticing it is gone. I think that is acceptable. The object still exists as a Java reference, the operations are status bookkeeping, and cancellation is still checked on every iteration, so `onStop` ends the scan promptly. The same reasoning applies to `playlist.size()`. `end` is already taken once before the loop, and with a snapshot the size and the items come from the same list object. `hasCachedFile(activity, uriString)` still takes the activity itself, and I leave it alone. Whether `activity` can become null needs a separate look. Both branches, with and without the audio service, need the locals, and the branch without the service uses only the playlist and the cache service.

The same scan is duplicated across the sibling audio activities, and several of them have the identical race with slightly different names. In one of them the playlist field is `mPlaylist` and the file check is `isCachedFileAvailable`. I apply the same snapshot to each so they stay consistent, keeping each one's existing logic and comments as they are. Only where the references are read changes.

A test should run the scan against a fake activity whose `audioService` or `audioCacheService` is set to null from another thread partway through the loop. It should check that no exception escapes and that the statuses already written stay put. A second test should pin the unchanged behaviour. When the service plays this playlist, the current track gets STREAMING, PLAYING or PAUSED, other tracks stuck in PLAYING or STREAMING reset to STOPPED, QUEUED downloadable non-live items start downloading when downloads are allowed, and complete flags clear when the cached file is missing or caching is off.